View lookups in the dialog class DialogWinow, and in several other screens, go through nested resource classes with unusual names such as `R.id_2` and `R.ViewIds`. It is unclear these classes match what the Android resource compiler generates for layout IDs, so the code is fragile and probably does not build cleanly. Every view-ID reference should use the standard `R.id` class instead. The visible behaviour of each dialog and screen must not change: the same views are found, the same listeners are attached, and the same visibility rules apply per dialog type.

In the constructor, DialogWinow finds its parts by looking them up under `R.id_2`. These are `tv_content`, `tv_title`, `btn_sure`, `btn_cancel`, `iv_statu`, `ed_input_num` and `ed_input`. It also attaches click listeners to `btn_cancel` and `btn_close`, and both listeners hide the keyboard when the text field is visible. The type switch further down looks up `btn_cancel` again on each branch to show or hide it. Every one of these lookups goes through `R.id_2`. The `R.drawable` references for `icon_deng`, `icon_warn` and `icon_cha` already use the normal form and need no change.

The problem is the nested class name. Android generates view IDs declared with `@+id/` into `R.id`. Why `id_2` or `ViewIds` appear here is unclear, and I have no reason to trust that they exist or carry the right values. If they are missing, the file does not compile. If they hold stale values, `findViewById` returns null and the constructor crashes on `inputEditNum.setInputType` or `inputEdit.setOnEditorActionListener`. So I point every lookup at `R.id` and keep the resource names exactly as they are. The layout names are not in question, only the class that holds them.

One option would be to keep an alias class named `id_2` or `ViewIds` that forwards to `R.id`. That adds indirection that can drift and still confuses anyone reading the code. Using the generated class directly is the idiom the rest of the code already follows for drawables and layouts. It also means the compiler checks each name against the layouts.

The same rename has to happen wherever these classes are referenced. P2DPurchaseV2Dialog uses `R.ViewIds` for its close and print buttons, its start and end fields, its RecyclerView, the holder bindings and the `onClick` ID comparisons. ClientDetailManagerActivity and StockListNewActivity import `R.ViewIds` and use a bare `ViewIds.`, so their usages move to `R.id` and the `ViewIds` import has to go. Whatever import takes its place needs a look, because `R` is already imported in both files. Other files in the project probably do the same, so I will search for `id_2` and `ViewIds` across the codebase rather than trust a partial list.

There are a few edge cases. Each name I switch to must exist as an ID in the inflated layout, or the lookup returns null at runtime even though it compiles. This matters most for `btn_close`, which is only used in a listener. In `onClick`, the comparisons use `v.getId() == R.id.…`, which works whether or not the module's `R.id` fields are constants. If this is a library module where they are not final, a switch statement would fail, but these are if-chains, so that is fine. The comment and behaviour of `setCancelable(false)` stay as they are.

A test should construct DialogWinow for each type and check that it does not throw. For TIP, WARN and ERROR the cancel button should be GONE. For CONFIRM, INPUT and INPUT_TEXT it should be VISIBLE. For INPUT, the content text and status image should be hidden and the input field shown. In P2DPurchaseV2Dialog, a test should confirm that the close button dismisses the dialog and that print without a selected batch shows the error. A full project build with no remaining `id_2` or `ViewIds` references is the baseline check.